The binding implementation classes are hard to read. Their static initializers and constructors first put each new object in a throwaway local variable and then copy it into the real field. Examples are the view-id map and the root layout in the form action binding. This clutters code people must review alongside layout changes. The initialization should read directly in terms of the fields, with identical behavior.

Right now the static block of FormActionBindingImpl creates a SparseIntArray in a local, assigns it to viewIdsMap, and puts the progress-indicator mapping through the local. The rest of the slot mappings then go through viewIdsMap. The constructor does the same with the root: it casts bindings[0] to CoordinatorLayout into a local, stores it in rootLayout, and clears the tag through the local. The local always aliases the field, so the indirection adds nothing. It also makes the first put look different from the rest. I'll assign straight to viewIdsMap and rootLayout and call put and setTag on the fields. EntranceOrderBindingImpl gets the same treatment for sIncludes, sViewsWithIds and mboundView0, so both classes read alike.

Semantics must not move. The slot numbers 1 through 6 stay as documented in the comment, and mapBindings still uses a count of 7. The cast of bindings[0] still happens before setTag, followed by setRootTag and invalidateAll in the same order. Since the field is assigned before it is dereferenced, a null there still fails at the same point. A test should inflate the layout and check each bound view against its slot, with the root's tag cleared. It should do the same for the entrance binding's includes and progress indicator at slot 4.